The splash screen's consent-and-ad flow is hard to follow because its two key methods carry cryptic names, `fornpa` and `afternpa`, that say nothing about what they do. Anyone reading the consent callbacks has to open each method to learn that one starts the consent info request and the other loads the interstitial ad. I want these methods to have descriptive names, and the comments that mention them to match, so the flow reads clearly. The splash screen must behave exactly as it does now: same consent handling, same timeouts, same ad loading.

In the splash activity, the branch that needs consent posts a `SplashTimeoutRunnable` at five times `splashTime` and then calls `fornpa()`. That method builds `ConsentRequestParameters`, gets `consentInformation` from `UserMessagingPlatform`, and calls `requestConsentInfoUpdate`. On success it either goes on to `loadForm()` or calls `afternpa()`. On failure it also calls `afternpa()`. `loadForm()` calls `afternpa()` when the form is dismissed with consent `OBTAINED`, when the status is anything other than required, and when the form fails to load. `afternpa()` builds an `AdRequest`, and its comment says it re-arms the 15000 ms timeout and the retry. So `fornpa` requests consent info and `afternpa` loads the interstitial. The names hide both jobs, and the `npa` fragment is unclear.

I'll rename `fornpa` to `requestConsentInfo` and `afternpa` to `loadInterstitialAd`. I'll update every call site in the consent callbacks and in the splash branch, and fix the comment that says the no-form and failure paths end in `afternpa`. I considered folding the consent request into `loadForm` or restructuring the callbacks, but the point is readability with no change in behaviour. A pure rename keeps every path, log tag and timeout as they are. Both methods are `public`, so anything outside this class that calls them by the old names would break. I think no one does, but I'll search the project before settling the rename.

There is no logic change, so the main check is that the build compiles and no old name remains. A test should confirm that each consent outcome still reaches `loadInterstitialAd` exactly as before. Those outcomes are: consent update failure, no form available, form load error, form dismissed with consent obtained, and status not required.